The discovery title bar cancels its in-flight portrait request in three places: when it is destroyed, when the user logs out, and before a fresh portrait request is started. Each place carries its own copy of the same abort-and-clear logic. That duplication makes the cancellation easy to get out of step when one copy is edited. I want a single shared path for cancelling the portrait request, with the behaviour in all three situations left exactly as it is now. This is a cleanup with no visible change.

Right now `DiscoveryTitle` holds a `portraitRequest` field and a `portraitHandler`. In `destroy()`, in the logout branch of the account listener, and at the top of `requestPortrait()`, the same four lines check the field for null. If it is set, they call `mapiService().abort(portraitRequest, portraitHandler, true)` and then null the field. The copies match word for word. The risk is that a later change, such as a different abort flag or extra bookkeeping, lands in one copy but not the others.

I'll move that block into one private helper in the class and call it from all three places. I'm not merging `destroy()` and the logout path into some wider reset. Logout also clears the portrait and nickname preferences, and destroy removes the account listener, so the only thing they truly share is the abort. The helper has to keep the null check and must set the field back to null after aborting. `requestPortrait()` depends on that, because it assigns a new request right after the abort. Calling the helper twice, or when no request exists, should stay a no-op. The order in `destroy()` also stays the same: the abort still runs before `super.destroy()`.

Nothing outside this class should need to change, because the helper is private. A test should check three things. Logging out while a request is pending calls `abort` once with the same handler and the `true` flag. Calling `requestPortrait()` twice in a row aborts the first request before running the second. Calling `destroy()` with no pending request makes no `abort` call.